The banner view sets its indicator position with the bare number 2, which tells a reader nothing about where the dots end up. The banner library provides a named direction for this. The aim is to make the intended right-side placement explicit, so the code reads clearly and does not depend on a library-internal number.

While setting up the banner, BannerMultipleTypesView attaches a CircleIndicator with red selected and white normal colours. It then calls setIndicatorGravity(2). That integer is a magic number. It probably matches the right-side direction in the youth banner library's IndicatorConfig.Direction, but nothing in this file says so. Anyone maintaining the code has to look up the library to learn where the indicator sits. If the library ever renumbered its direction constants, the literal would quietly change the placement.

I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.RIGHT in its place. This should be purely a readability change. I still need to confirm that RIGHT has the value 2 in the library version we build against, so the on-screen position stays where it is now. No other calls depend on this value. The thing to pin down is that the indicator still renders on the right, which is easiest to check visually.